The help card with an item list (the fifth kind handled by SwitchableComposeLambda) reads its entries as MenuEntry, but in this codebase that type is the long-press menu entry (label, icon resource, click, icon size). The card's entries carry a label, an icon and a destructive flag, so the card does not line up with the data it is given. I want it to read its own entry type so that destructive items still show in red with their icon. The same file should also call its key-hash helper and password-field options by their readable names rather than opaque ones.

In the item-list branch, the code casts items to an Iterable of MenuEntry and then reads item.isDestructive and item.icon from each entry. It uses isDestructive to choose the text colour and draws the icon at 92% of that colour's alpha. Across the project, MenuEntry is the long-press menu entry, which has a label, an icon resource, a click and an icon size, but no destructive flag and no sv1 icon. So the loop is probably typed against the wrong class. At best it fails to compile. At worst the per-element cast inside the enhanced for throws as soon as a real card entry comes through. Renaming MenuEntry everywhere would break the many files that already use it correctly. The cleaner fix is a separate, small entry type for the card (label, sv1 icon, isDestructive) and typing this loop against it. The field names in the loop body then stay as they are.

The same composable calls the unclearly named qo2.t in three layout groups: the header, the title row and each entry row. It passes the started-group value, the composer and the key-hash setter. Other files are moving off qo2 at the same time. NoteItemContent switches to au2.t, and BottomSheetDragHandle switches qo2.s to NodeUpdates.updateKeyHash. So I route these three calls through ComposeSupport.setKeyHash with the same four arguments in the same order, so the behaviour is unchanged. I should confirm that the helper exists with that signature and does exactly what qo2.t did. This is the step that writes the compound key hash on insert or when it differs.

The password field's alternative visual transformation, used when the visibility flag is false, is built with new hf3(). I replace that with FieldOptions, assuming it is the same class under a readable name. I still need to check that it is the same type, or that its constructor produces the masking behaviour hf3 did. The true branch still uses ev2.O.

Whoever builds the data for this card kind must now produce the new entry type rather than MenuEntry, so I need to look for those call sites. A test should render a kind-5 card with one normal and one destructive entry. It should check that the destructive one gets the red colour, that the icon alpha follows the text colour at 92%, and that blank titles and subtitles are still omitted. A second test should toggle the WebDAV password visibility and check that the text switches between plain and masked.